The JavaScript bridge class still depends on helper types that are being removed from the project: a custom JSON parser and a generic indexed runnable. It needs to keep working, parsing action data maps and running goBack on the UI thread, without those helpers.

Right now `Communication` imports `json.JsonParser` to turn the `data` string in `packageData` into a `Map<String, String>`. It also imports `tasks.IndexedRunnable`, which `goBack` posts to the UI thread as `new IndexedRunnable(pop, 2, this)`. That runnable apparently reaches `runGoBack` through an index-based switch, which is hard to follow. The same parser and odd runnable helpers are being dropped across the project, so this file would no longer compile. I use Gson's `fromJson` with the existing `Communication$1` type token, since the call shape is identical. I replace the indexed runnable with a lambda that calls the static `runGoBack(this, pop)` directly. That makes the target explicit instead of hiding it behind a magic index.

A null `data` is still skipped by the existing check. Other bridge and handler classes are changing the same way. A test should check that a JSON object's keys end up as intent extras and that `goBack(pop)` still reaches `runGoBack` with the same `pop`.